Each reward palette class (ink, lab, port, horn, farm, taiga, sea) exposes its shared day and night colour sets through capitalised companion properties `Day` and `Night`. That breaks Kotlin property naming. Callers should use lowercase `day` and `night` instead, the same way in every palette, while still getting the same shared instances.

Today `InkRewardColors.Day` and `InkRewardColors.Night` are public vals in the companion object, each built once through the private constructor. For Ink, `Night` is the one with `night = true`. The same pattern repeats in the other reward colour classes. I want the public names to be lowercase `day` and `night`, with `Day` and `Night` made private so nothing outside the class can reach them. Renaming the vals in place would also work. I'd rather keep the private instances under their current names so the KDoc about alpha stays attached to the actual colour definitions.

I'll write the public properties as custom getters that return the private instances, not as `val day = Day`. They sit above `Day` and `Night` in the companion, and initialisers run in declaration order, so a plain initialiser would probably capture null. A getter also returns the same shared object on every access, so identity checks keep working. Every call site that uses `.Day` or `.Night` has to move to the lowercase names. Those call sites still need a look across the project. A test should check that `day` and `night` return the same instance on repeated reads, and that `night` has the night flag set while `day` does not.